Fragments built on the dialog-style base fragment cannot compile. They refer to the account data as `dataManager`, as the other base fragments do, but this base calls it `settings`. They also need ways to jump from the menu overlay's bottom nav to the dashboard's Home, Shop and Account tabs, and a retry action that signs the user out once the session is cleared.

Right now the base fragment stores `activityHost.getAccountModel()` in a field called `settings`. Subclasses and sibling fragments such as the ones extending BaseFragment2 all use `dataManager`, and `settings` also reads like AppSettings, which the host exposes separately. I'm renaming the field to `dataManager` instead of adding an alias, so there is one name for the same object. It is still assigned right after `activityHost`, so the ordering comment stays true. `getAccountModel()` is now nullable in AccountManagementView, so `dataManager` can be null. Callers should null-check it, as the ChooseNumberFragment code does. Every remaining reference to `settings` in subclasses has to move to the new name, and I still need to search for those.

For the bottom-nav taps, I'm adding protected `openHomeFragment`, `openShopFragment` and `openAccountFragment`. Each casts `getActivity()` to BaseDashboardActivity and delegates. Shop maps to `openShopPacksFragment`. If the host is not a dashboard activity, the cast throws. That is acceptable only if the overlay never runs elsewhere, so I should confirm where these fragments are hosted. `onRetry` just calls `logout()`, which I believe already exists on this base class or its view contract; I need to check that. A test should confirm that `dataManager` matches the host's account model after view creation, and that each nav helper reaches the matching dashboard method.